In the mail settings screen, changing only the display-count or default-display radio selection and then leaving closes the screen without the unsaved-changes prompt, and the change is lost. Closing should detect changes to either radio group as well as to the text fields and SSL option, so users are prompted to save instead of silently losing their selection.

Right now the close-time check builds isSameFtpSetting by comparing the account name, password, port number and the other text fields, plus the SSL checkbox, against their stored _F values. The comment there says plainly that the two radio groups are left out. So when only rdgMailSettingDisplayCount or rdgMailSettingDefaultDisplay differs, isSameFtpSetting stays true and the no-change branch runs. The new selection is discarded without any prompt.

I'll add two more conditions to the same AND chain. Each compares the stored index, from profileData.getMailSettingDisplayCountIndex() or getMailSettingDefaultDisplayIndex(), with the checked index from getCheckedRadioButtonIndex over mRadioButtonCountIds or mRadioButtonDefaultIds. I'm assuming that helper and those id arrays already exist in this class. I compare against profileData instead of caching _F copies because the radio state probably already lives there. I still need to confirm that getCheckedRadioButtonIndex returns the same index scheme the profile stores, including what it returns when nothing is checked. A test should change only one radio group, close the screen, and expect the prompt. Leaving both groups untouched should still close without a prompt.